In the clip tag filter selector screen, two taps can crash the app when the intent carries no main meta. These are the right header button, which starts a draft post for the clip, and tapping a tag, which reloads with that filter. In that case both taps should quietly do nothing instead of throwing a NullPointerException.

Both handlers call getMainMeta(getIntent()) and immediately use the result. In btnActionHeaderRight0 the call sits inside a try that only catches JsonFormaterException, so a null result throws an uncaught NullPointerException from getClipId(). The tag click listener passes the result straight into Reloader.reloadWithFilter, and that method probably dereferences it too. Since getMainMeta can return null, both taps can crash. I could wrap the calls in a broader catch, but swallowing NullPointerException would hide real bugs. An explicit null check is clearer. In the button handler I fetch the meta once before the try and return early if it is null, then use the local variable for getClipId.

In the listener I read the meta into a local and only build the Reloader when it is non-null. The check sits between the NBSEventTraceEngine enter and exit calls, so onClickEventExit still runs and the trace stays balanced. I'll also reword the comments, which currently describe the crash, so they say that nothing happens without a meta. A test should launch the activity with an intent that carries no main meta. It should trigger both the header button and a tag tap and check that nothing crashes and no publish or reload is started.